The nested-interface update pass reads the parent entry's `type` and `interfaceId` fields. These names do not say what the values mean. The fields are being renamed to `modalMode` and `widgetId`. The hover/selection check and the nested update need to keep working under those names, with the same behaviour.

In this block, the code reads `parent.type * -2067999467` and tests it against 0. When it is 0, the client is not loading and the mouse lies inside the bounds, the active frames, hover and selection are dropped. The same pass then calls `InterfaceUpdater.updateNested` with `parent.interfaceId * 675621627`. The entry's fields are probably being renamed elsewhere, to `modalMode` and `widgetId`. That would leave these two reads pointing at names that no longer exist, so this call site has to follow.

I keep the multipliers, the 0 comparison, the bounds and the trailing byte argument exactly as they are. Only the field names change, so the computed values and the control flow stay the same. Every other reader of those two fields still needs a look and must be updated the same way, or the build breaks. A test should pin down that a parent whose mode value is 0 still clears hover and selection when the mouse is inside. It should also check that `updateNested` still receives the same child id as before.